The resource keys used for status-bar texts, confirmation prompts and dialog titles in the project-view selection operations have short, meaningless names such as `lq`, `zl`, `yl`, `wq`, `aq`, `vn`, `js`, `rf`, `hs`, `kf`, `ms`, `lf`, `vi` and `kq`. Nobody reading the add or remove code can tell which message goes where without looking each one up. This makes review, translation and fixing wrong wording slow and error-prone. I want every key referenced here to have a name that says what the message is for, matching how other browser classes are being cleaned up. Behaviour and wording must stay exactly the same.

Right now `ProjectViewSelectionOperation` pulls every user-facing string from `Res` through two-letter fields. When adding files, it sets a status message if there is no project or only the default project. It asks whether to add a missing file, reports the file when the user declines, and reports success at the end. When removing, it reports a project that could not be removed or a node that could not be closed. In `doRemoveNodes` it picks a title and a prompt by `fromDisk`, for several nodes or for one named node, and shows an information dialog when there are no nodes. The logic is sound. The problem is only that the names carry no meaning.

I will rename each field after its role. The names are `noProjectToAddStatus`, `addMissingFilePrompt`, `addMissingFileStatus`, `filesAddedStatus`, `projectNotRemovedStatus`, `nodeNotClosedStatus`, `removeFromGroupTitle`/`removeFromProjectTitle`, `removeProjectsPrompt`/`removeNodesPrompt`, `removeNamedProjectPrompt`/`removeNamedNodePrompt`, and `nothingRemovableMessage`/`cannotRemoveTitle`. The `fromDisk` branch in `doRemoveNodes` is odd: the true side gets the group/project wording. So I am naming the fields after what the strings appear to say, not after the flag, and I leave the ternaries exactly as they are. One alternative is a comment beside each cryptic reference. I reject it because the same keys are shared across classes; `BrowserFile`, `ProjectView` and `DeleteFiles` use `Res` the same way. Only renaming the fields fixes every caller at once.

The `Res` class itself has to change: each field gets its new identifier and keeps its current value. Any resource bundle or properties source keyed on those identifiers probably needs the same rename, and I still need to check how `Res` loads its values. Every other reference across the project has to move in step, or compilation fails. Fields reused within a class, like the mnemonic reused by both delete actions in `DeleteFiles`, must map to a single new name. `Strings.format` calls keep their placeholder arguments (`url.getFile()`, `getDisplayName()`), so the formatted templates must keep their placeholders unchanged.

The edge cases are mostly about mapping. Two different old keys must not collapse into one new name, and one old key must not split into two. A wrong pairing would silently show the wrong message. The compiler cannot catch it, because every field is a `String`. So I will build the mapping from the actual values, not from guesses about the letters.

A test should check that each renamed field still holds its previous text in the default locale. It should also check that the formatted messages still substitute the display name or file name. In addition, it can drive `doRemoveNodes` with zero, one and several nodes for both values of `fromDisk`. That pins the expected title and message, so the branch-to-string pairing stays identical.